Changing the avatar by picking a photo from the album has no end-to-end check. Nothing confirms that the photo a user picks reaches the server intact and that the profile then points at the new image rather than the default one. Because this flow involves a system picker and real image decoding, it can quietly break without any existing test noticing. We want a profile test that goes from the avatar row through the album choice to a successful save. It should confirm that the server holds exactly the bytes the app saved for upload, and that the success toast appears.

The profile tests already drive MyInfoActivity through its popups. The sex editor, for example, opens a popup, clicks tv_sex_female, waits for the label, then checks the account in the stub store. The avatar row, cl_avatar, opens a similar popup with a common_btn_album button. From there the activity starts another activity for a result and has to read the picked content URI, write a local file, upload it and update headimg. None of that is exercised today, so I want a test that walks the same path a user does.

To feed the picker, I take the intent from getNextStartedActivityForResult and answer it with RESULT_OK and a content URI. The content has to be real image data, so I build a 40 by 30 bitmap, fill it blue, compress it to PNG and register that stream on the shadow content resolver for the URI. I run this test in GraphicsMode NATIVE. The app decodes and re-encodes the picked image before saving it, and with native graphics that step behaves as on a device instead of yielding placeholder bitmaps. I considered keeping legacy graphics and asserting only that headimg changed. That would pass even if an empty or bogus file were uploaded, so it checks too little.

I don't compare the server's bytes against my original PNG. The app probably crops or recompresses, so those bytes would differ for legitimate reasons. What matters is that the file the app wrote is the one that arrived. So after the "修改成功" toast, I assert that headimg is no longer "images/avatar/default.png". Then I look in the cache dir for the file whose name starts with "photo_" and compare its bytes with store.file(headimg). Whether the stub Store already exposes a file accessor keyed by the stored path still needs a look; if it doesn't, it has to be added alongside this test.

There are two edge cases in the lookup. If no "photo_" file exists, saved stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable as a failure, but worth knowing. If several such files exist, the loop keeps the last one listed, and directory order isn't guaranteed. This relies on the cache dir being fresh per test, which Robolectric normally gives. The toast check also has to come before the store read, so the upload has actually completed.

The test needs a handful of imports: Activity, Bitmap, Color, Uri, the java.io streams, File, Files, GraphicsMode, assertArrayEquals and assertNotEquals. The test pins down three things. Choosing the album path leads to an upload. The account's headimg moves off the default. The uploaded content matches byte for byte what the app saved locally.